The promo system notification module depends on things that are hard to read and easy to break. Its channel name, channel description and small icon are looked up by bare integer ids, which point at the wrong resource or at nothing as soon as resources are renumbered. Its dismiss intent relies on inherited hooks for the target service class and for building the pending intent. The module should refer to its strings and icon by name, aim its dismiss intent at the notification service directly, and build cleanly. Promo notifications should look and behave exactly as they do now.

Right now the module creates its notification channel with getResources().getString on two integer literals, and it sets the builder's small icon from a third literal. These numbers mean nothing to a reader, and any change to the generated resource table can silently pick up the wrong text or icon. The named entries are system_notification_channel_promo_name, system_notification_channel_promo_description and the notification_icon_small drawable, so I will use them through R. The colour already comes from R.color.recording, so that line only needs the icon changed.

The dismiss path builds an ACTION_DISMISS intent whose target comes from getServiceClass(), then wraps it with the inherited _createPendingIntent. I want the intent to name SystemNotificationService.class directly, because that is the service that forwards intents to its SystemNotificationModule instances. I also want the PendingIntent to come from SystemNotificationHelper.createPendingIntent, given getService(), the request code and the intent. I could keep going through the base class, but it is probably clearer for the module not to depend on those hooks. Before I change the call I still need to check that the helper uses the same flags and the same kind of PendingIntent as the old method. The request code stays the notification's remote id, and the encoded extra is still added only when it is non-null.

In onCreate, the two bus subscriptions are combined into one CompositeDisposable, and subscribeWith returns the observer's own type. The constructor takes Disposable values, so each result is cast to Disposable explicitly. That only works if HandleNotificationsChanges and HandleAuthStatusChange are really disposables at runtime; I need to confirm what they extend, or the cast will fail in onCreate. I won't add any other behaviour here.

A test should check that the channel gets the named promo strings and importance 2, and that the builder uses the small icon and the recording colour. It should check that the dismiss PendingIntent reaches SystemNotificationService with ACTION_DISMISS, carries the notification extra when encoding succeeds, and uses the remote id as its request code. Finally, it should check that onDestroy disposes both bus subscriptions.